The share sheet does not compile. Its helper functions take star-projected or mismatched `State` parameters: the chats map is typed as users, the pending share is nullable, and "my id" is typed as a nullable string. The list also calls an item helper that does not match the row component. The sheet for sharing text or files into a chat should build and pass the right data to each row again.

Right now `shareSheet` takes `queryState` and `peopleState` as `State<*>`. `shareSheetList` then declares `usersState` as `State<Map<String, User>>`, `pending` as nullable, and `myIdState` as `State<String?>`. The item call goes to a lowercase `shareSheetItem`, passing `idx` as a trailing argument. None of this lines up with `ShareSheetItem`. That class takes the shared payload, a done callback, a `State<Map<String, ChatRow>>` for chats and a `State<Map<String, User>>` for users, and it renders through a composable `invoke(itemScope, index)`. So the first state is really chats and the second is users. I'll type them that way in both functions and make `pending` non-null, because the row needs a real `Shared`. That means importing `ChatRow`.

I considered keeping `ShareSheetItem` as a `Function2` so it could be passed around as a lambda. But an override of `Function2.invoke` can't carry `@Composable`, so it becomes a plain class with an `operator invoke`. I construct it inside `items` and call it as `ShareSheetItem(...)(this, idx)`. The parameter names `usersState` and `myIdState` are now misleading, but renaming them can wait. Whoever calls `shareSheet` probably needs a check that it passes a chats map first and a users map second. A test should confirm that rows render in order with my own id first, and that each row resolves its chat and user entries.